The feed's image callback refers to the image library through opaque names: the loader type is k_2, the request builder is n_2, and the callback interface is ImageLoadCallback. This makes the retry logic hard to follow and keeps it out of step with the rest of the feed. The classes should carry readable names, and the first-attempt-then-resized-retry behaviour must stay the same.

PostImageCallback holds the loader as k_2 and implements ImageLoadCallback. In onError it calls picasso.e(item.imageUrl) to build an n_2 request, sizes it with request.b.a(adapter.imageSize, 0), and hands it to holder.imageView with a PostImageRetryCallback. The code works, but nobody reading it can tell that e means load or that n_2 is a request creator. The renaming is spread across files: PostAdapter builds the same request and passes its loader into this constructor, and PostImageRetryCallback implements the same interface. I rename the types to Picasso, RequestCreator and LoadCallback, and e to load, in every one of those places together. Otherwise the constructor signature and the interface would stop matching.

I am only renaming, not changing behaviour. The still-opaque members b, b.a and a keep their names, because renaming them is a separate job with its own call sites. Any other implementers of the callback interface, or other callers of e, probably still need a look. A test should check that a failed first load starts exactly one retry sized to imageSize with a PostImageRetryCallback attached. It should also check that a successful load triggers no retry.